Clients of an app key whose pushed-config version is behind never receive the newer config in their API responses. The JSON envelope carries only api, v, ret and data. Behind clients should get the pushed config string in their response so they can catch up. Up-to-date clients should get nothing extra.

JacksonApiView builds a map holding api, v, ret and data. Data becomes an empty map when it is null. The view then serialises the map with JsonUtils.toJson. There is no place in the envelope for the config pushed to an app key's clients. The transform is about to copy the request's appConf onto ServerApiResponse, whose accessors will now store the value instead of throwing. So the view only needs to read getAppConf and add it to the envelope. I add the key only when the value is non-null. Clients that are already on the current version should see no "appConf" at all, not a null field. The originaljson path returns the data alone, and I leave it as it is. I also update the class comment.

The test should check three things. First, a call with an older x-app-conf-v header returns a body with "appConf" holding the pushed JSON string, escaped as a string. Second, a call with the current version has no "appConf" in the body at all. Third, pushing a later version reaches clients that are still one version behind.